Restoring files from the cloud misbehaves in a few ways. Tapping the "Restoring Media" notification does nothing, and the notification can lose the progress the download has already reported. Rescanning the SD card wipes the local storage list while old SD card entries pile up. The cloud file list and thumbnail addresses are also typed out in full in several places. Tapping the notification should reach its receiver. Progress should survive from the start of the restore. Each rescan should replace only the SD card list. The server addresses should come from one shared setting so they stay in step.

In the restore handler the activity shows the "restoring" toast, then picks a type argument from `viewPager.getCurrentItem()`, builds a download task with `downloadableList`, and calls `execute()`. Only after that does it call `setNotification()`. The existing comment says the notification is posted at 0 of 100 "right after" the task starts. But `setNotification()` assigns fresh `mBuilder` and `contentIntent` objects, and the download task updates that builder. So once the task is running, it can report progress to a builder that is about to be replaced, or find none at all. The fix is to call `setNotification()` before the switch, so the builder exists before any task touches it. `MyCloudService` has the same ordering problem with `DownloadFiles`, and it needs the same treatment.

Both branches of `setNotification()` wrap an `Intent` aimed at `AlarmReceiver` in `PendingIntent.getActivity`. A receiver class can't be started as an activity, so a tap on the notification never reaches `AlarmReceiver` with `DATA_TYPE` 1. Changing that to `getBroadcast` is the direct fix. The alternative would be to point the intent at an activity, but that would drop the receiver's handling, so I'm not doing it. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. The extras are still replaced on every call. The same `getActivity` call appears in both branches in `MyCloudService`, so those two change together with this file.

In the SD card branch (`fg == 1`), the code clears `Utility.fileItems` and then calls `Utility.scanForFilesAndDirectoriesSdcard`. The SD card scan probably collects into `Utility.fileItemsSdcard`. If so, the wrong list is being cleared: the local tab's list gets emptied and the SD card list keeps growing across rescans. I'll clear `fileItemsSdcard` instead, and I still need to check that the scan really fills that list. The comment above `mediaFile` says the tab lists are taken from `SdcardStorageFragment`. I'll reword it to say that `onPostExecute` splits the result into the tab lists. I have to confirm that this matches what `onPostExecute` actually does.

The cloud listing URL spells out the API path and the fixed `apisource`, `packageId` and `platformId` parameters. `CloudStorageFragment` repeats the same text, and the sign-in request builds its own similar prefix. I'll move the shared prefixes into `Global.GET_S3_FILES_API` and `Global.SIGNIN_SIGNUP_API`, which the other files also use. Each prefix has to end with a separator so that the first parameter ("bucketname=spacemanager" or "type=") can follow it directly. The S3 thumbnail base in the thumbnail-path code becomes `Constants.AMAZON_SERVER_PATH`, matching `CloudStorageFragment`. The query string itself is unchanged. It is still joined without URL encoding, and a null language still ends up as the text "null".

Some edge cases depend on these constants. If `Constants.AMAZON_SERVER_PATH` lacks its trailing slash, or the API prefix lacks its trailing "&", every thumbnail or listing request breaks quietly. I'll check how both constants are defined. Moving `setNotification()` earlier also means the notification is posted even if building the task fails. That seems acceptable, because the notification is only ever posted at 0 of 100 before any work happens anyway.

Tests should cover each fix. After a restore starts, a "Restoring Media" notification should be posted, and the progress the task reports should still be on it afterwards. Firing its content intent should deliver a broadcast to `AlarmReceiver` carrying `DATA_TYPE` 1, not start an activity. The new `MainActivityTest` appears to cover this notification tap as one of its cases. Running the SD card scan twice should leave the SD card list without duplicates and leave the local list untouched. The listing request should reach the stub server with the expected query parameters, and thumbnail paths should start with the shared server path.